The binding classes load static drawables such as toolbar navigation icons, thumbnails, check marks and backgrounds through the app's own ContextDrawables helper. They should instead use the standard AndroidX compat loader. That way vector and themed drawables resolve consistently, and the bindings stop depending on a project-specific utility.

Right now, when DeviceSettingsBinding4 does a full rebind (the 0x80 dirty flag), it hands actionsBinding an image loaded by ContextDrawables.getDrawable from the root context, using img_cap_thumbnail_square. The same helper shows up in several other bindings: WebViewBinding3, ReplacementInstructionBinding3, DeviceSettingsBinding5, ToolbarBinding2, BluetoothConnectionBinding, ShareCodeBinding and PromotionBannerBinding. AppCompatResources.getDrawable takes the same context and resource id, so I can swap it in per call without touching the dirty-flag logic, the null branches or the toolbar title setup. I prefer this to fixing the helper, because the compat loader is the usual path for vector drawables on older API levels. I still need to check whether ContextDrawables has other callers before deciding what happens to it.

The conditions and flags around each call stay as they are. The only change is the import and the loader. Some sibling bindings also declare LiveData locals with an unclear type name, androidx.lifecycle.s0_2, and I'll change those to LiveData while I'm in there. A test should confirm that after a full rebind, actionsBinding gets a non-null drawable for img_cap_thumbnail_square, and that the toolbar title is still set.